The binding class for the create-report screen refers to its layout and all of its child views by raw integer resource values. Those numbers only match the resource table of one particular build. As soon as resources are added, removed or renumbered, inflation and lookups can silently point at the wrong layout or views, or fail with a missing-view error that has nothing to do with the layout. The binding should resolve the layout and every view through the project's own named resources, so it stays correct across builds and is readable to anyone maintaining it.

Right now `CreateReportBinding.inflate` calls `inflater.inflate(2131558677, parent, false)`, and `bind` walks a labelled `missingId` block. It assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. There are literals for the material button, both barriers, the category list, the divider, the text views, the group, the card and so on. None of these numbers is tied to the resource table. They are only right as long as the aapt-assigned values never move. Any new layout or id anywhere in the app can shift them, and then this class either inflates some other layout or reports a missing view that is actually present. I can't trust that kind of failure.

My fix is to replace every literal with its symbolic reference: `R.layout.create_report` for the inflate call and `R.id.<name>` for each lookup. I also need to import `org.velvetec.android.R`. The alternative the code suggests is to keep the numbers and leave a comment naming each one. That fixes readability but not drift. Looking ids up by string name at runtime would be slower and would also lose compile-time checking. Using `R` means a renamed or deleted id breaks the build rather than the screen.

The risky part is the mapping itself. Several field names do not match their resource names. `reportLayoutRetryButton` is `R.id.secondButton`, `reportLayoutSubmitButton` is `R.id.fourthButton`, and `contentLayout` is `R.id.constraint_layout`. Before committing, I have to check every literal against the current R values so that each variable keeps the view it had. Otherwise I would wire the retry action to the submit button, or a `TextView` lookup to an `ImageView`. The comment notes that a wrong type throws `ClassCastException` instead of breaking out, so a mismatch would at least surface as a crash rather than a silent error. I'll leave the variable names alone because callers probably use the fields.

One thing doesn't stay automatically true: the comment says checks run in ascending id order, so the first missing view checked is the one named. With symbolic references, the order in the code is fixed. Whether it is still numerically ascending depends on what R assigns in a given build. That only affects which id the exception reports when several are missing, so behaviour stays correct. Still, the comment probably needs rewording to say "in the order listed" rather than promising ascending ids. I'll check that wording and also how the exception message turns `id` into a name, since that is likely where the id ends up.

Nothing else should need to change. The `attachToParent` handling, the null checks and the cast behaviour all stay as they are. If this class lives in a library module where R fields aren't compile-time constants, plain assignment to `id` still works, because nothing here uses them in a `switch`.

For tests, I want inflating `create_report` through the binding to succeed and give non-null fields of the expected types. In particular, `reportLayoutRetryButton` and `reportLayoutSubmitButton` should point at the `secondButton` and `fourthButton` views respectively. A second test should bind a root that lacks one view and assert that the thrown error names that view's resource.